The response model used for the newspaper group request in the loading screen is named LoginMessjson, but it has nothing to do with login. It wraps the reply from the GetNewspaperGroup endpoint: a Code, a Message, a Token and a Data record that carries the domain event and service URLs and a version list. Anyone reading the loading code is misled into thinking a login step happens here. The class should carry a name that says what it actually models, everywhere it is used, with no change in what is fetched or how the result is handled.

Today NewspaperGroupTask, the AsyncTask that runs during loading, declares LoginMessjson as its result type. It asks ApiClient to fetch the GetNewspaperGroup URL, deserialized into LoginMessjson.class. onNewspaperGroupResult then reads getHZZDomainEventUrl and getHZZDomainServiceUrl into UserSession settings. It walks getVerList, and when an entry has TypeId 2 it stores that entry's Ver as app.baseUrl. None of this concerns login, so the class name is the whole problem. The fix is a rename to NewspaperGroupResult, plus moving the class file to match. A name tied to the endpoint fits better than a generic one, because the Data fields belong to this one response.

In this file the rename touches the import, the AsyncTask type parameter, the return types and parameters of doInBackground, onPostExecute, requestNewspaperGroup and onNewspaperGroupResult, the class literal passed to ApiClient.request, and the nested type NewspaperGroupResult.Data.VerList in the list declaration. VerList is a non-static inner class of Data, so the qualified name changes with the outer class. The comment in the model that mentions the outer class should be updated too. Deserialization probably does not depend on the Java class name, only on the field names, and those stay the same. Still, ApiClient.request takes the class literal, so I should check that it does no name-based lookup. Other places that import LoginMessjson, if any, would fail to compile, so I need a project-wide search for the old name, including any keep rules that list it.

A test should check that a sample GetNewspaperGroup payload still deserializes into NewspaperGroupResult. It should confirm that the event and service URLs reach the settings, and that the Ver of the entry with TypeId 2 becomes app.baseUrl.